The OTP error coroutine in the onboarding flow is tied to a concrete label-repository implementation from the networking session package. It also uses an unclear `q(Continuation, Object)` factory signature. The goal is for it to depend only on the repository abstraction and to expose the standard coroutine `create(value, continuation)` entry point. This brings it in line with the sibling onboarding coroutines, so the view model can supply any repository.

Right now `ShowOtpErrorCoroutine` resolves `viewModel.labelRepoLazy` and casts the result to `LabelRepository` and then to `LabelRepositoryImpl` before calling `getLabel("otp_popup_error_message")`. It then writes the message into `sharedState`. The cast to the implementation class is the real coupling. If the lazy ever holds another `LabelRepository`, this code fails with a ClassCastException. It also keeps an import of `app.net.session.LabelRepositoryImpl` that this coroutine has no real need for. The repository type is moving to `app.repository`, and the related coroutines, such as `ReturnShippingAddressLambda`, now cast to the interface. Doing the same here is the consistent choice. It is better than keeping the Impl cast and just updating its package. The factory `q(Continuation, Object)` also becomes `create(Object value, Continuation continuation)`, the usual SuspendLambda shape. This matches the other onboarding coroutines. `invoke` probably needs to call it with the new argument order, and I still need to check that.

Behaviour should otherwise stay the same. The label is looked up by key on every run, and a later call overwrites an earlier value in `sharedState`. The `Unit`/`ResultKt` imports only move. A test should give the view model a non-Impl `LabelRepository` fake and assert that `sharedState` ends up with that fake's "otp_popup_error_message" value.